When a user accepts the code of conduct and then leaves that screen before the work finishes, the acceptance and the communities refresh it triggers keep running. When they complete, they can open the main screen from a screen that no longer exists, which can cause odd navigation or crashes. Background work started from the code-of-conduct screen should stop once that screen is destroyed.

Today ConductActivity holds acceptCodeOfConductTask as a field but never cancels it. When the acceptance succeeds, its result handler creates a GetCommunitiesTask as a local variable and runs it on the thread pool. That fetch probably goes on to open MainActivity. Because neither task is tied to the activity's lifetime, finishing or rotating away from the screen leaves them free to navigate later from a dead context. I keep the communities task in a field named getCommunitiesTask so there is something to cancel, and I add an onDestroy that cancels both tasks with cancel(true) and clears the fields before calling super. I cancel in onDestroy rather than onPause on purpose. Pausing the screen, for example for a dialog or a short app switch, should not abort an acceptance the user already confirmed. I follow the same rule in LoginActivity, whose existing comment says the communities fetch, the last login step, keeps running while paused.

The edge cases are a null field when the user never accepted and a task that has already finished, where cancel does nothing. The same issue turns up elsewhere: LoginActivity's CheckCodeOfConductTask and BlogEntryRelatedLinksActivity's getContactsTask get the same treatment. I still need to check that each task's onPostExecute skips navigation when cancelled. A test should destroy the activity while the accept or communities task is pending and assert that MainActivity is never started.